The composable lambdas across the app, including the schedule scaffold content, cast the Composer they receive to the concrete ComposerImpl class before calling methods such as changed, getSkipping, skipToGroupEnd and startReplaceGroup. That ties them to one runtime implementation: any other Composer fails the cast. They should work against the public Composer interface, so they run with whatever composer the runtime supplies.

ScheduleScaffoldContent's invoke takes a composer and casts it to ComposerImpl three times. The first cast is for the changed(contentPadding) check that sets 4 or 2 in the flags. The second is for the getSkipping and skipToGroupEnd path taken when (intValue & 19) == 18. The third is for startReplaceGroup and changed on this.padding. None of these calls needs anything beyond the Composer interface. The casts only add a dependency on the concrete class and a possible ClassCastException. The fix is to cast to Composer instead and drop the ComposerImpl import. I keep the local names like composerImpl so the rest of the body stays untouched. The bit logic and the return of Unit.INSTANCE do not change.

The same pattern appears in GraphContent, UserLoginSheetContentLambda, HomeEditContentLayout, WidgetHeaderContent and BottomNavigationItems, so they get the same treatment. In WidgetHeaderContent, the x() call on the variable still needs a look to confirm it resolves on Composer. A test should pass a non-ComposerImpl Composer and check that the lambda composes and skips correctly when the padding is unchanged.